The view visibility helpers only hide a view. Toggling visibility from a boolean makes callers write if/else branches around gone() and visible(), or around invisible() and visible(). I want a single call on each hide helper that can either hide or show, with existing no-argument calls behaving exactly as they do now.

Right now View.gone() always sets GONE and View.invisible() always sets INVISIBLE, and visible() is the only way back. So any caller driving visibility from a condition has to branch by hand. The smallest fix is to give gone and invisible a Boolean parameter that defaults to true. When it is true they hide as before. When it is false they set VISIBLE. Because of the default, every existing call like view.gone() keeps compiling and behaves the same, so no call sites need to change.

I'm choosing a default parameter over new functions such as goneIf or showIf because it keeps the API surface small and the names stay readable: gone(isEmpty). visible() and isVisible() stay untouched. I'll add a short KDoc to each so the meaning of false is clear.

A test should check four things:
- gone() with no argument gives GONE.
- gone(false) gives VISIBLE.
- invisible() gives INVISIBLE.
- invisible(false) gives VISIBLE.